The picture-picking and submit code in the advice-saving screen is hard to follow because of vague or misspelt local names. The field holding the index of the picture slot being filled is called `ii`. The network check result is `newwork`, and the submit task is `aj`. Anyone tracing how a picked or photographed image lands in the right slot has to keep decoding these names. I want the names to say what they hold, with no change in behaviour. The same slots, temp files, listeners and submit flow must stay as they are, matching the naming cleanup in the related screens.

The activity keeps a package-private int field, `ii`, whose comment already explains its job. It is the index of the picture slot being picked, shared by both request codes. It is set before each `startActivityForResult` and read back in `onActivityResult`. The click handlers assign it from `num` in the camera branch, the album branch, and the "cancel picture" branch. The result handling then uses it everywhere. It indexes `picPath` and `advice_img`, it names the camera file as "temp" plus the index plus ".jpg", and it decides which of the slot listeners gets reattached. The name `ii` hides all of that, so the field reads like a leftover loop counter.

The fix is to give it the name its comment describes: `slot`. I also want to clean up two locals in the submit handler while I am in the same file. `newwork` holds the result of `isNetworkAvailable` and is plainly a typo, so it becomes `network`. `aj` is the `MyAncyncTaskList` instance that runs with the arguments "", "save", "", so it becomes `task`. The related search-content screen gets the same treatment, with names like `adapter`, `adviceJson`, `loadTask` and `refreshTask`. Using the same vocabulary here keeps the two screens consistent.

The code invites a bigger change than a rename. A shared mutable field that has to be set before each launch is fragile. The slot could travel in the request code or as an intent extra instead, and the field would go away. I am deliberately not doing that here. It would change how results are dispatched, and it would need its own review of the camera and gallery paths. I also leave other oddly spelt names alone, such as `MyAncyncTaskList` and `destoryBimap`. Renaming a class or method touches more call sites and probably other files, and that deserves a separate change. This one should be purely mechanical.

The points where a rename could quietly change behaviour need checking. The camera file name is built by string concatenation with the index. Swapping the variable name leaves the produced names exactly as before, temp0.jpg through temp2.jpg. The cancel branch mixes `num` and the field: it writes `picPath[num]` but sets the image through the field right after assigning it from `num`. Those stay equivalent after the rename. The listener selection still compares against 0 and 1 and falls through to the third listener otherwise. `ii` has no access modifier, so other classes in the same package could reference it. I still need to search the project for any outside use before renaming, because inner classes alone are not the only possible readers.

Every read and write of the field has to move together. That covers both camera and album branches in the two dialog handlers, the cancel branch, the gallery result path that checks for jpg, jpeg or png, and the camera save path. It also covers the two blocks that set the bitmap and reattach the slot listener. If any spot is missed, the compiler will flag the old name, which is reassuring for a change like this. The comments that explain the field's role can stay as they are, since they describe the behaviour and not the name.

A test for this should pin down behaviour that must not move. Picking from the album for a given slot should set only that slot's `picPath` entry and image. Taking a photo for slot N should write tempN.jpg and record that path only after the write succeeds. Cancelling a slot should leave an empty string, not null, in `picPath`. Tapping submit with no network should still show the failure toast, and with a network it should still launch the save task.